The shape subclasses override the same base-class hooks and share the same per-path arrays, but each uses different names for them. DiamondShape's names are misleading. The overrides and per-path fields should use one consistent, descriptive vocabulary across all shapes, so that the contract is readable and maintainable.

DiamondShape has no adjust values, so its hook for the default adjust value throws IndexOutOfBoundsException for every index. That hook is called getPointAt, which reads like a point lookup. The fill-related hook is called usesGuides. The count hooks are getFillMode, which returns 0 and is really the adjust count, and getStrokeMode, which returns 1 and is really the path count. In buildPath the per-path flag and mode go into filled and pathStyles. Sibling shapes use yet other names for the same slots, such as fillFlags, pathVisible, pathFlags and modes. Because the base class is the one place that defines this contract, I am aligning everything on getDefaultAdjust, isFillDisabled, getAdjustCount, getPathCount, pathStroked and pathModes.

The method bodies and return values stay exactly the same. Only the names change. The base classes, AbstractTrigShape and probably AbstractAngleShape, plus every other shape, have to be renamed together, or else the @Override annotations fail to compile. A test should check that DiamondShape still reports 0 adjusts and 1 path, and that getDefaultAdjust still throws for any index.